The splash activity, and the JavaScript bridge for the global menu, have small style problems that get in the way of reading the code and produce compiler or lint warnings. The start button is cast to a specific widget class only to toggle whether it can be clicked. A single-use boolean local is repeated in four places just before it is tested. The bridge has stray semicolons after method bodies and a raw generic type. I would like these tidied so the code reads cleanly and builds without these warnings, with no change in behaviour.

Right now SplashActivity looks up lib_social_btn_start in two places: in setup, to make it non-clickable until the splash is over, and in the animation end path, to make it clickable again. Each time it casts the result to ImageButton before calling setClickable. That method already exists on View, so the cast does nothing except tie the code to one widget class. If the layout ever uses a different view for the button, the cast would throw, while a plain findViewById call would not. Dropping the cast in both places means the ImageButton import is no longer needed, so it goes too.

There are four handlers: onActivityResult, two other paths, and the start-button path that plays the pushed sound. Each one assigns Consts.isResourceDownload() to a local isFlag and then immediately branches on it. The local has no name that explains anything and is never used again, so I will put the call straight into the if condition. The order of evaluation is unchanged and the true branch still calls prepareResourceDownload. It passes false in the three result and callback paths and true in the button path, and I am not touching those arguments. The else branches stay as they are.

JSBridgeGlobalMenu gets the same kind of cleanup. Its loop assigns Consts.mGLOBALMenuModelArray to a local before iterating, so I will iterate the field directly. `new ArrayList(...)` is a raw type, so I will give it its String argument to remove the unchecked warning. Several method bodies close with `};`, and I will drop the extra semicolon after each. Some other files are part of this pass and still need a look. I am not adding anything new and not changing behaviour.

There is nothing functional to test, so the checks are that the build is clean and the behaviour is the same as before. The start button should stay non-clickable while the splash shows and become clickable once it hides. Each handler should still call prepareResourceDownload with the same argument when Consts.isResourceDownload() is true, and take the existing else path when it is false. The global menu bridge should enable and disable the same buttons as before.